The index price-change view always shows the percent change with its brackets, for the main value and for the after-hours estimate. Compact info bars have no room for it. They need a way to hide the percent parts and keep the absolute change.

Right now IndexPriceChgView draws the percent change, both the value and its opening and closing bracket captions, every time. The same goes for the AFE estimate percent and its brackets. No caller can turn them off. updateValueLabel uses INVISIBLE for the widgets it hides, and that keeps their space. A compact bar wants that space back, so I will use GONE for the percent views instead.

I am adding a public showPercent field, defaulting to true, and an updateLayout method that applies it to valPctChg, capPctOpen, capPctClose, valAfeEstPctChg, capAfeEstPctOpen and capAfeEstPctClose. The default keeps the current behaviour for every existing user. Some of those widgets may not be inflated in every layout, so each one needs a null check. I considered a constructor argument, but a field plus an explicit call fits views that are reused after inflation. Callers that build compact bars still have to set the flag and call updateLayout, and I need to check whether updateValueLabel's visibility changes could later undo GONE on these views. A test should confirm that all six views become GONE when showPercent is false, return to VISIBLE when it is true, and that missing widgets cause no crash.